The per-account portfolio state that the portfolio service keeps (capital, market data by market) has been reorganized. It now has clearer field names and a single class describing one trade account, and the pending-request queue is now typed. The buying-power request handler still uses the old field names and old queue access, so it no longer builds. It needs to follow the new state shape while behaving exactly as before.

Right now the handler's error path looks up the pending request for the account. It casts that request to the raw SingleEmitterQueue and walks `iterator()` to call onError on each waiting emitter. On success, kind 0 caches the AccountBuyPower into the account state's `capital.buyPower` and posts it to `buyPowerData`. The next branch stores the market map into `marketMap` and then sets `portfolioMapData`. The state class now exposes `capitalInfo` and `marketDataMap`, and the queue is probably generic now and exposes its emitters through `emitters()`. So the cast needs a star projection, `SingleEmitterQueue<*>`, and the loop switches accessor. I'm keeping the order of cache-then-publish, because observers read the account state when they fire.

This is a rename, not a redesign. The same renames land in the quote handler, the buy-power and capital observers and the settle-balance mapper, and any remaining users of the old names still need a look. A test should check three things. Each queued emitter still gets the error when a request fails. The buy power is visible in the account state before `buyPowerData` fires. The market map is stored before `portfolioMapData` updates.